When the camera does not answer a request, the failure goes nowhere. A version request that times out never reaches the caller's callback, so the caller waits forever. The timeouts of the playback switch-off and settings requests that connect starts land in RxJava's global error handler as unhandled errors. Every unanswered request should end in a reported error, and no error should go unhandled.

In G48TCamera, getVersion subscribes with only a success lambda. Its doOnError prints the stack trace, but the callback never gets onError, so a caller waiting on it hangs. The error then has no consumer and goes to RxJavaPlugins as an OnErrorNotImplementedException. The same is true of the two enablePlayback(false).subscribe() calls, the one at connect and the one in the retry path, and of the record-status subscription that has no error consumer. I'll give getVersion an error consumer that calls result.onError(TimeOutError()), which matches how other timeouts are reported. The enablePlayback calls get a shared EnablePlaybackErrorHandler, since failing to switch playback off is not something the caller can act on. The status subscription just prints the trace. The settings request connect sends probably needs the same treatment, and I still need to check it.

For the test I want a fake device that answers only with its status: setReplyDelay(10_000) pushes request replies past their timeouts. I'll install an error handler through RxJavaPlugins that collects what it receives. Then I'll connect, ask for the version, and assert the callback gets a TimeOutError. After that the test waits until about 11 s have passed, so the connect's playback switch-off (2 s) and settings request (about 8.5 s) have also timed out, and asserts the collected list is empty. The finally block destroys the camera and resets RxJavaPlugins so other tests aren't affected.